The text translation test checks spoken output through the screen's own TextToSpeech accessor. The text-to-speech engine now belongs to the screen's translation view model, so the test reads it from the wrong place. It should check what was spoken on the engine the view model actually holds.

Right now the test presses `resumeButton` and waits, up to 5_000, until `shadowOf(screen.getTextToSpeech()).getLastSpokenText()` equals "good evening", then asserts the same. The engine seems to have moved onto the translation view model, so `screen.getTextToSpeech()` probably no longer points at the engine that speaks. The view model survives configuration changes, and each setup of the screen may hand it a fresh engine. A separate screen accessor could drift from the one in use. I'll check in the view model class that this is so.

Rather than keep a screen-level getter in sync, I'll read `screen.getTranslationViewModel().textToSpeech` directly in both the wait and the assertion. A short comment will say this is the engine from the screen's last setup. The test still has to pin down that pressing resume speaks exactly the translated text, "good evening". No other code needs to change.